Event passing in the app goes through more than one bus helper, each with its own entry point. Chat code uses EventBus.with, other screens use get, channel or getChannel, and the login screen uses a separate LiveBus. All of it should go through one shared message bus, so that a post and its listener always meet on the same channel.

This fragment listens on two keys. It hears "key_bus_send_phone" in the block that registers again on every resume, with the activity as owner, and passes the string straight to sendPhoneMessage. It hears "key_bus_select_quick_phrase" in onViewCreated, with the fragment as owner. The phone number is posted by TelNumberSendDialog, which is moving to MessageBus.channel. If this side stayed on the old helper, the two ends would probably sit on different buses and the number would never arrive. So this file has to move together with the dialog.

I keep the key strings, owners and observer bodies exactly as they are and change only the bus entry point, to MessageBus.get. The repeated registration on resume is left alone, since its behaviour is a separate question. Any remaining EventBus or LiveBus imports elsewhere still need a look. A test should post a phone number from the dialog and check that sendPhoneMessage receives it, and check that a posted quick phrase reaches this observer.